The upgrade tests only check devices coming from older data scheme versions. Nothing checks what a fresh install gets. After going through the intro, a new install should end up at the latest data scheme version and have usable, non-empty app state. Without a test, a regression in first-run setup could go unnoticed.

LegacyUpgradeTest already checks migrations from legacy data. After those runs it asserts that the stored pref_data_scheme_version in the pref_app_additional_settings preferences is 6. A brand-new install does not take that path. It probably runs only the final upgrade step instead of walking through every migration. That case has no test, so a broken first run would pass the suite. I'm adding a test that starts the app through the intro with AppDriver.startThroughIntro, with no legacy data set up first. It asserts two things: the stored scheme version is 6, and reloadableStateProvider on the app component returns a non-empty state.

The version check alone could pass even if the final step wrote the number but never built the state. The second assertion catches that. It needs assertFalse imported.

The connectivity shadowing in LawDataUpdateJobTest changes alongside this, but it is a separate network setup fix. It does not affect this test.